When the device language uses a decimal comma (German, for example), saving a distortion keyframe writes points like "0,50000,0,25000". That breaks the "x,y:x,y" format, because commas also separate x from y. Saved points should always use a dot as the decimal separator, whatever the locale.

In saveChanges(), DistortionKeyFrame turns pointList into realKeyFrame.value. It joins the points with ":" and formats each coordinate with String.format("%.5f", …). That call takes the default locale, so under Locale.GERMANY the x 0.5 comes out as "0,50000". Since the comma is also the separator between x and y, the string becomes ambiguous, and whatever reads it back probably gets the wrong values or fails. The fix is to pass Locale.US explicitly to both format calls. That keeps the five-decimal output the comment describes and makes it the same on every device. I could build the string with toString() or a DecimalFormat, but toString() gives up the fixed five decimals. Pinning the locale is the smallest change that keeps the format the same. The parsing side probably deserves a look too, in case it also depends on the locale.

For the test, I temporarily set the default locale to GERMANY and restore it in a finally block. Then I save a keyframe with points (0.5, 0.25) and (1, 0) on a fresh AVUEffectParam. I assert that its single keyframe value is exactly "0.50000,0.25000:1.00000,0.00000".